The shopping cart shows only the main product row for each item. Suggested products that belong to an item never appear, because the row-building step produces just the main row and skips anything else. Each item's suggested products should appear as rows right after the main row and share its selection state. A missing suggestion list should simply yield no extra rows.

Today `buildItemRows` returns an empty list when the item or its main is null. Otherwise it adds a `ShopcartRow` for the main entry, carrying rowid, selection, check-pop info and product type. It then loops over a freshly created, always-empty list of `ShopcartMerchandis`, so the loop never runs. The item's suggested entries are never read. I want that list filled from `item.getSuggested()`, so each suggested entry becomes a row with its rowid and the same `isSelected` flag, placed after the main row. The suggested entries are probably `ShopcartMerchandiseMain` objects, going by how I plan to add them, so the local list and loop variable should use that type. The `ShopcartMerchandis` import then goes unused and can be dropped.

I still need to confirm that `getSuggested()` returns a collection of `ShopcartMerchandiseMain`. It can be null, so I guard before `addAll`. Copying into a local list keeps the loop unchanged and leaves the item's own list untouched. A test should check four cases: a null item or main yields an empty list; a null suggested list yields only the main row; an empty suggested list yields only the main row; and two suggestions yield three rows in order, each carrying the given selection flag.